The entity layers that skills and actions read from (the defender layer, the alien layer and the per-line target lists) are being exposed as Artemis's read-only `ImmutableBag` instead of the engine's `EntityArray`. The skill effect handler still declares its target collections with the old type, so it no longer lines up with what the registry and battle helper hand back. The skill effects should work against the new read-only collection type. Every skill must keep hitting exactly the same targets as before, and the handler must not be able to change the shared layers.

Right now, several skill branches in `SkillEffectHandler` hold their targets in locals typed `EntityArray<Entity>`: `ar2`, `ar`, `ar15` and `ar16`. Each one comes from a ternary on `special`. A hero action takes all of `ResourceRegistry.defenderLayer`. Otherwise the code takes `BattleHelper.getLineTargetsByIndex(mn.hitCount)`, or `ResourceRegistry.alienLayer` for the holy light branch. The loops that follow only call `size()` once and then `get(i)` by index, and hand each entity to an `EventDispatchSystem`.

The need comes from the layers and the line lookup moving to `com.artemis.utils.ImmutableBag`. Once that happens, assigning them to `EntityArray` locals no longer type-checks. The neighbouring actions (`CannonAction`, `RushAction`, `ShieldSkill`, `TargetFinder` and others) are being moved over the same way.

I'll retype the locals to `ImmutableBag<Entity>` and swap the import. I won't keep `EntityArray` and cast, and I won't copy each bag into a fresh array per skill. A cast breaks as soon as the underlying type differs. A copy allocates on every cast of a skill. Neither is needed, because these loops only read, and a read-only type documents that the handler must not change the shared layers.

There are a few things to check. Both arms of each ternary must resolve to something assignable to `ImmutableBag<Entity>`, so the return type of `getLineTargetsByIndex` needs a look. An empty bag simply gives a size of 0 and the loop does nothing, as before. Any remaining caller that used `EntityArray`-only mutators such as add or remove would not compile against `ImmutableBag`, so the other files need a scan.

A test should pin down the following:
- The project compiles.
- A hero action still reaches every entity in the defender layer.
- A normal cast only reaches the line chosen by `hitCount`.
- The holy light branch still uses the alien layer when it is not special.